The reconciliation scan flow in the Android instrumented tests (ReconTest) does not cover two things. The first is the difference reason that a user can enter for a scanned box. The second is the temperature-range list that the waybill dialogs depend on. A regression in either one would pass unnoticed. After the test scans box H20240003, it should open that box's difference-reason dialog, enter a reason, and submit it. On 暂存 (temporary save), the test should check that the saved item carries that reason as its comments. It should also confirm that the temperature ranges were fetched.

Right now the test picks a state, waits until H20240003 shows up in the list, and checks the lookup request parameters. After that it scans more boxes, adjusts the ice counts, and taps tvTempSave. Then it confirms the "stay" choice and reads the single addReconBatch request along with the reconPageItems rows for recon 4002. At no point does it touch the reason input on a box row, so the comments field is never checked. It also never checks that base/tempRange/listAll was called, even though the waybill dialogs need it.

To reach the reason control, I look for the row whose tvModel contains "HB-60" and that has no tvGoodsNum, because that combination probably marks a box row rather than a goods row. I then click the second child of tvModel's parent. That child has no id of its own in this layout, so selecting it by position is the practical option, although it ties the test to the layout. I get the dialog through dialogWith(R.id.etReasonInput), type "受潮", and submit. After saving, I assert that the H20240003 item's comments are "受潮".

There is one timing concern. Once 暂存 is confirmed with "stay", the screen probably reloads the recon detail, and that reload could rewrite the rows while I am reading them, or happen after my assertions. To handle this, I record how many reconcile/recon/get requests there are before the save. After the confirmation, I wait until that count goes up, and only then read the backend tables. The test should pin down three things: the temperature-range fetch, the reason persisted as comments on the correct barcode, and the item set and stock assertions that already exist, which stay unchanged.